This fragment calls its libraries through short, cryptic names. Examples are `h.a.e.c(...).j(...).d(...).k(...).f(...)`, `refreshLayout.A(false)`, `R(...)`, `x()`, `g(1500)`, `z(1500, false)`, a dialog type `b` and a disposable type `h.a.m.b`. Nobody can tell from the code what these calls do, and they probably don't line up with the public APIs of RxJava, SmartRefreshLayout or the project's dialog and screen utilities. I want the fragment written against those libraries' readable public APIs, consistent with the rest of the codebase, and it must behave exactly as it does now.

Right now the fragment does three library-heavy things. First, it throttles taps on the reload view. It builds an observable from a `ViewClickObservable`, runs it through `.j(...)` and `.d(...)` with `h.a.l.b.a.a()`, then `.k(500, TimeUnit.MILLISECONDS)` and `.f(...)` with an `h.a.o.e<View>` consumer. The result goes into a field typed `h.a.m.b`, which `onDestroy` disposes. Second, it wires pull-to-refresh through `refreshLayout.R(...)`, using an anonymous `com.scwang.smartrefresh.layout.e.c` whose callback `c` takes an `a.j_2`. It ends each branch with `A(true)`, `A(false)`, `x()`, `g(1500)` or `z(1500, false)`. Third, it creates a loading dialog of type `b` and sizes item decorations with `DensityUtils.dp2px`.

The names themselves are the problem, because they say nothing about what each call does. I'll map each one by its argument shape and position onto the readable API. In the click chain, the scheduler-taking calls become `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The call taking a 500 ms window becomes `throttleFirst`, and the terminal call becomes `subscribe` with a `Consumer<View>`. The field becomes a `Disposable`, so the existing dispose in `onDestroy` keeps working. The editor activity and the rate dialog base are being converted the same way in this sweep: `.j`→`subscribeOn`, `.d`→`observeOn`, `.k`→`throttleFirst`, `.f`→`subscribe`. Using the same mapping here keeps the codebase consistent.

For refresh, the listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered via `setOnRefreshListener`. The finishing calls all become overloads of `finishRefresh`. `A(bool)` maps to `finishRefresh(boolean)`, `x()` to `finishRefresh()`, `g(1500)` to `finishRefresh(1500)`, and `z(1500, false)` to `finishRefresh(1500, false)`. I considered whether any of them could be the load-more finishers instead. They can't: every call sits inside the refresh callback or the reload path that ends an in-progress refresh. So `finishRefresh` is the only consistent reading. I'll keep each branch's success flag and its 1500 ms delay as they are. That means the offline branch still reports failure after 1500 ms, and the non-empty list branch still just finishes after 1500 ms.

The dialog type `b` becomes `LoadingDialog` from the same `org.obvivex.lib.activity` package. It is still built with a Bundle carrying `"text"` = `"Loading..."`. `DensityUtils.dp2px` becomes `ScreenInfoUtil.dp2px`, which matches the gallery activity moving to `ScreenInfoUtil`. That activity calls `dip2px`, though, so I still need to confirm that `ScreenInfoUtil` exposes a `dp2px(Context, int)` overload and not only `dip2px`. The 10 dp margins, the 55 dp bottom reserve and the icon's vertical centring in that 55 dp band stay numerically the same. Once nothing else in the file uses `DensityUtils`, its import can go.

There are a few edge cases. When `getContext()` is null mid-refresh, the path calls the no-argument `finishRefresh()` and returns, and I keep exactly that call. The throttle stays at milliseconds, unlike the editor's microseconds, and I won't "fix" it here. The scheduler choices stay on the main thread for both subscribe and observe, because the click source is a view.

Tests should pin down three things. Pulling to refresh ends with the correct success flag in each branch: network up with repository ready, repository failure, empty list, non-empty list, and offline. Rapid taps on the reload view within 500 ms trigger only one `showLoading`. The decoration still reserves 55 dp below the last row(s) when the count exceeds 3.